Three problems in IMMessageManager. The account-ban notice crashes the app with a NullPointerException when no activity is in the foreground. Calling addGroupListener2 again leaves the old group listener still registered. And the log of custom group data prints a byte-array reference instead of the content. It should skip quietly, keep exactly one listener, and log readable data.

The ban-notice path hangs up any active call and then force-unwraps ActivityHolder.getTopActivity() with !!. The comment even says this differs from showDialog and throws when nothing is in the foreground. A ban notice can arrive while the app is backgrounded, so this probably crashes. I'll match showDialog and return early when the top activity is null. The trade-off is that the dialog is skipped in that case, but the call-float hangup event still goes out before that point. Rewording the comment to say this is part of the same fix.

In addGroupListener2, groupListener is overwritten each time. The previous instance is never removed, so repeated calls pile up listeners. I'll remove the existing one through V2TIMManager.getInstance().removeGroupListener before creating the new one. The code that registers the new listener comes after the part I'm looking at, so I need to confirm it uses the same groupListener field.

Interpolating a ByteArray logs only its identity. Wrapping it in String(customData) decodes it as UTF-8.

Tests should pin down three things: no crash when there is no top activity, exactly one listener after two calls, and the decoded text appearing in the log.